The insert helpers in AppUtils no longer compile against the current Room artifact, because the last-insert-row-id helper is not reachable through the SQLiteConnectionUtil object anymore. Both insert paths need to build again and keep returning the same row ids.

Right now AppUtils imports SQLiteConnectionUtil from androidx.room.util. It calls SQLiteConnectionUtil.getLastInsertedRowId(connection) in two places. One is the single-insert path, which returns the id right after stepping. The other is inside insertAllAndGetIds, which reads the id after statement.reset() for each entity that steps. In the Room version we now use, the helper is probably a top-level function rather than a member of that object, so the qualified call fails to resolve. The fix is to import getLastInsertedRowId directly and call it unqualified. I prefer this over querying last_insert_rowid() myself, because that would duplicate Room's logic.

The behaviour stays the same. It still reads the connection's last insert id, so the comment's rule of no other inserts in between still holds. Entities that do not step still map to -1L. Other files that use the old qualified form probably need the same update. A test should check that the ids returned from insertAllAndGetIds match the actual inserted rowids, including the -1L case.